Delegated drawing in ModifierDelegateScope misbehaves. When a modifier is the coordinator's tail node, content is drawn into the outer coordinator instead of the wrapped one. The canvas save/restore around the modifier's draw call is also inverted, so canvas state leaks or gets corrupted. Drawing should target the right coordinator and leave the canvas state balanced.

The first method finds the coordinator for the modifier via AbstractValueDecoder.findCoordinatorFor(modifier, 4). If coordinator.getTail() equals modifierNode.node, it currently switches to coordinator.wrappedBy, which is the outer coordinator. Drawing there draws the wrong content. When this modifier is the tail, the content to draw belongs to the next inner coordinator, so I switch to coordinator.wrapped and correct the comment to match. The non-tail case keeps the original coordinator.

In the second method, the code calls canvas.restore() before currentModifier.draw(this) and canvas.save() in the finally block. That pops a state it never pushed and leaves an extra save on the stack afterward. I swap the two calls so save comes first and restore runs in finally, which keeps the stack balanced even if draw throws. A test should check two things: a tail-node modifier draws through the wrapped coordinator, and the canvas save count is the same before and after the draw call, including when the modifier throws.